When a broker, execution group or message flow has a hyphen in its name, the tracer reports missing statistics and missing execution groups under the wrong names. For example, a flow "Order-Flow" in group "EG-2" on broker "B-2" comes out with its name parts shifted or cut short. The flow's "Statistics Reported" metric then lands on a path that does not exist, or the wrong group is judged missing. Names with hyphens are common, so monitoring should report such flows under their real broker, group and flow names.

Today every flow seen in an iteration goes into `v_current_msgflow` as a key made by joining broker, execution group and flow name with "-". The statistics side calls `updateMsgFlowTable` with a key built the same way. Later, `reportMissingMessageFlow` and the code that walks the table's keys split that key with `split("-", -2)`. They take elements 0, 1 and 2 as broker, group and flow. `testMissingExecutionGroup` also checks for a prefix of `prev_broker + "-"` and for `"-" + prev_exegrp + "-"` somewhere later in the key. If any name holds a hyphen, the split gives more than three pieces, so every field after the first hyphen shifts. The substring test can also match the wrong group or miss the right one.

The simplest fix is a separator that no broker, group or flow name contains. A tab fits, and it keeps the string-key design and all the existing `split`, `indexOf` and `Vector` handling. I could swap the key for a small object or a nested map. That would be cleaner, but it touches every caller and the table type for no real gain here. The negative split limit stays, so a trailing empty field still yields three elements. The existing comments should be updated to describe the tab-joined form.

The separator has to match on every side. The statistics thread that calls `updateMsgFlowTable` builds its keys separately, so it must switch to tab too. Otherwise its keys never match the ones the tracer builds, and every flow would look as if it never reported. I still need to check for any other place that composes or parses these keys.

A test should build a topology where the broker, group and flow all contain hyphens, such as "B-2", "EG-2" and "Order-Flow". It should set `delaytime` to zero and let the tracer run through its passes with no statistics arriving. It should then assert that "Statistics Reported" is "false" under the exact path `WebSphere Message Broker|CM2|B-2|Execution Groups|EG-2|Message Flows|Order-Flow`. The test should also join the thread with a timeout, so it fails rather than hangs if the tracer never ends.